The new-releases sort (SettingsSyncTask kind 5) orders albums by the library's artist order, but the albums do not follow it. The ordering compares each album's artist credit, which is a display name, against the library artist's id, which is a channel-style id. Real rows never match. The new releases should come out in the library's artist order, matched by artist name.

Right now LibraryEntry wraps the raw ArtistEntity. So the key the ordering compares is the artist's id, while the albums' credits carry ArtistRef.name, which TrackRankComparator matches against. The test for SettingsSyncTask hides this. It inserts artist rows whose id is the display name ('Ada Merin', 'Lena Ostrow') and whose name is a short form. That only passes because the id happens to equal the credit.

I'll make LibraryEntry expose a small key built from the artist's name and bookmarkedAt. The comparator can keep reading entry.id and entry.customOrder. The bookmark time stays the custom order, and null still means unbookmarked. I'm deliberately not changing the comparator to read name, because its reads probably have other callers that still need a look. The ArtistEntity.customOrder extension goes away, so any other readers of it have to move to the key.

The test should insert realistic rows: ids like 'UCAdaMerin' and names 'Ada Merin' and 'Lena Ostrow'. It should pin down that the new albums come out in that row order. The class doc should also be updated to say that kind 5 is the new releases.